The constructor parameters of the delta trigger spec classes have vague names such as index, name, description, firingInfo, outputSpec, referencedObjects and referencedObjectTypes. They don't say what each argument means, so callers easily pass arguments in the wrong slot. The parameters should be renamed to say what they hold, consistently across the delta trigger hierarchy, with no change in behaviour.

RPTDeltaExprTriggerElementSpec takes its own matchingExpr and filterExpr and passes everything else, in order, to the RPTDeltaTriggerElementSpec constructor. The parent then forwards a subset to RPTEntityTriggerElementSpec. The names show little of what the values are. "index" is really the trigger's id. "name", "description" and "firingInfo" are output templates for the trigger, the matched entity and the firing info. "outputSpec" is a metadata id. "referencedObjects" and "referencedObjectTypes" are output field ids and accepted source actions.

I'm renaming these to triggerId, triggerOutputTemplate, matchedEntityOutputTemplate, firingInfoOutputTemplate, metaDataId, outputFieldIds and acceptedSourceActions. The parent RPTDeltaTriggerElementSpec constructor gets the same names, so the chain reads the same from end to end. Types and positions stay exactly as they are, so callers are unaffected, and matchingExpr_ and filterExpr_ are assigned as before. The main risk is swapping an argument while editing the super call, so I'll check the order matches the parent's signature. Other subclasses and the base entity spec probably deserve the same renaming, and that still needs a look. Existing construction tests should keep passing unchanged.